Form parameters that callers put into a Map sometimes hold null values, and Retrofit then rejects the whole request. Today this is patched by reaching into call objects with reflection before sending, which is fragile. Null values should be dropped reliably for every API call, on both base logic classes.

Right now DispatchMyBaseLogic overrides sendRequest and calls MyBaseLogic.dropNullValues on the Call. That method walks the call's non-static fields by reflection, removes null values from any Map found in an Object[], and recurses into wrapped Calls. This depends on how Retrofit's internal call classes happen to store their arguments. It also only covers requests that go through sendRequest, and each subclass has to remember to override it.

I would rather strip the nulls where the arguments enter. BaseLogic.createApi can wrap the Retrofit service in a dynamic Proxy that removes null values from every Map argument and then calls the real service. It has to unwrap InvocationTargetException so callers still see the original exception. With that in place, both sendRequest overrides and dropNullValues can go, along with their now-unused imports. A test should call an API method with a form Map holding a null value and check that the request is built without that key. It should also check that exceptions thrown by the service keep their original type.